The Hilt fragment bases are inconsistent with each other and with Hilt's own internals. This one checks its attach precondition with a project helper, and it builds the fragment context wrapper by calling the wrapper constructor directly. It should behave like a stock Hilt-generated fragment base: it should use Hilt's own precondition check and Hilt's own way of producing the fragment context wrapper. That matters because every injectable fragment should get the same context, inflater and attach checks that Hilt expects, and it keeps these bases in line with one another.

Right now InjectableFragment creates ViewComponentManager.FragmentContextWrapper by calling its constructor in two places. One is onGetLayoutInflater, where the inflater is cloned with the wrapper. The other is initContext, where componentContext is set once. In onAttach it checks that the fragment is not being re-attached to a different activity, and it does that through AppUtils.checkState from a `common` package instead of Hilt's Preconditions. The sibling bases are moving the same way: BaseSearchFragment, HiltFragmentBase and Hilt_DetailFragment all switch to FragmentComponentManager.createContextWrapper, and the first two also move to Hilt's types. So this fragment should match them.

I will use FragmentComponentManager.createContextWrapper rather than keep the constructor, because Hilt owns that construction and can change what it passes. The factory's declared return type is probably a plain Context, so initContext needs a cast back to FragmentContextWrapper to keep the componentContext field typed as it is. The inflater path needs no cast, because cloneInContext takes any Context. The check itself, the sameActivity condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. Only the helper changes, to dagger.hilt.internal.Preconditions. Once the `common.AppUtils` import is unused I drop it, and I still need to look at whether anything else depends on that helper.

A test should attach the fragment and confirm three things: getContext() returns a FragmentContextWrapper, inflated views resolve against that wrapper, and a second attach to a different activity still throws IllegalStateException with the same message. It should also pin down that the contextInjected flag is read only once, when the wrapper is first built.